API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 28 or 29, and in ShareActivity the share path does the same. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly the same.

In ShareActivity two places gate on API 24. One returns null below 24, so the caller drops the file from the media list. The other marks a DouYin publish as local only when mDouYinOpenApi reports FileProvider support and SDK_INT is at least 24. Both write the level as the literal 24, which a reader has to map to Nougat in their head. I replace it with Build.VERSION_CODES.N, which is 24, so the comparisons keep the same operator and threshold and behaviour does not change. I keep the inline comparisons rather than pulling them into a shared helper, because the goal is readability with no risk of a logic change.

The same substitution runs across the other files. Each one needs care to keep the operator as it is. The strict `> 23` in AESEncryptor becomes `> M`, not `>= N`. The `>= 22 && < 29` range in RoundRelativeLayout maps to LOLLIPOP_MR1 and Q. A test can only confirm that results at the boundary levels match the old ones.